The merchant information screen has three problems. The address, province, city and email rows show what was known at login, so they go stale after the merchant edits them. There is no way to change the merchant name from this screen. When two photo countdown timers overlap, they interfere with each other. The screen should show current values, open a name editor, and keep each timer independent.

Today the screen fills merchantAddress, provinces, cityText and emailText from LoginActivity.address, province, city and email. Those hold the login-time values, so an edit made through Update_Merchant_Information never reaches the display. I'll read these rows from the address, province, city and email values this activity keeps. I still need to check that those values are refreshed when a modification result comes back. The account and bank rows still come from LoginActivity, and I'm leaving them alone. For the name, I'll make both merchant_name_layout and merchant_name_id start ModifyMerchantNameActivity for a result with Update_Merchant_Information, so the existing result handling picks it up. I still need to confirm that click listeners are set on those views and that the activity is declared.

The timer is a static time1 that gets reassigned each time, and the TimerTask reads tag and time1 when it runs. That means an earlier task ends up cancelling the newest Timer and working on the newest picture number. Instead of adding a map or other bookkeeping, I'll have each anonymous task capture tag and the Timer in fields when it is created. The run body then needs to use the captured countTag. A test should open the name editor from the row, show an edited address after returning, and start two timers so that each one completes on its own.